Scrolling to the end of the site filter list does not load the next page. Each scroll requests the page number from before the scroll. Each response then replaces the whole list, so users only ever see one page of sites. An empty response can also wipe what was already shown and show the no-data view.

Paging should request the next page and add later pages below the existing entries. The no-data view should appear only when the first page is empty. The fragment's static filter callback should also stop holding on to a destroyed fragment's callback after it goes away.

Both list listeners on `recyclerView` call `loadData(false, false)` before `page++`. So whatever `loadData` sends uses the old page, and the first scroll just fetches the current page again. The existing comment even states this. `onSitesLoaded` makes it worse: it always calls `listAdapter.clear()` and then `addAll`, and clears again on an empty response. Even a correct next-page request would replace the list rather than extend it. I'll move the increment ahead of the `loadData` call in both listeners so the request carries the next page. In `onSitesLoaded` I'll clear only when `page == 0`, always append, and show the empty view only when page 0 comes back empty. A later empty page leaves the existing rows and hides the empty view. `onLoadError` already works from `listAdapter.getData()`, which looks consistent with appending, but it still deserves a look.

Deciding on `page` when the response arrives is simpler than passing the requested page through the presenter callback. It does assume `page` hasn't moved again before the response lands. A fast second scroll could probably break that, so I should check whether loading guards it. I also need to confirm that the initial load and any pull-to-refresh reset `page` to 0 before calling `loadData`. Otherwise the first page would never clear the list.

`filterCallback` is static, so it outlives the fragment. I'll copy it into an instance field, `ownCallback`, when the fragment is constructed. In `onDestroy` I'll null the static only if it still equals that copy, so a newer fragment's callback isn't wiped. This relies on the static being set before construction; where it gets assigned still needs checking.

Tests should pin down that a scroll requests page + 1, that later pages append, that only an empty first page shows the no-data view, and that `onDestroy` clears only its own callback.